WebViewSheet reaches its bottom-sheet dialog, the sheet behaviour, the RxJava request observer and the Custom Tabs builder through short, unclear names such as c(), e(3), a(...), b() and io.a.f.a_2. These do not match the public methods those libraries document, so the class is hard to read, hard to check, and probably will not build against the regular libraries.

Every one of these calls should use the libraries' documented API. Behaviour must stay the same: the sheet opens fully expanded, the request's results arrive on the main thread, and the "browser" action opens a custom tab with the header colour, the page title shown and URL-bar hiding.

Right now onCreateView gets the dialog with c(), sets the window animation, and registers a show listener. That listener fetches the design_bottom_sheet view and calls e(3) on its behaviour. The request path builds an io.a.f.a_2 observer and chains a(io.a.a.b.a_2.a()), b(io.a.i.a_2.c()) and a(myObserver) on rxRequest.toObservable(). The "browser" case calls builder.a(color), builder.a(true), builder.a() and builder.b().

The logic is fine. The problem is that none of these names can be read or checked against the documented API. Sibling fragments like ProductReviewFragment and AddressFormFragment, and LoginRegisterActivity, have the same calls, so I am fixing the same pattern across all of them. I am keeping the mapping consistent with those files. c() becomes getDialog(), and e(n) becomes setState(n). The observer type becomes DisposableObserver. a(mainThread) becomes observeOn with AndroidSchedulers.mainThread(), b(c()) becomes subscribeOn with Schedulers.newThread(), and the final a(observer) becomes subscribe.

I am not refactoring while I do this. I keep the literal 3 rather than switching to STATE_EXPANDED, even though AddressFormFragment uses the constant, and I keep the observeOn-then-subscribeOn order. The placement of subscribeOn does not change which thread the source runs on, so behaviour holds. The builder has overloads, so I have to match them carefully. a(int) is the toolbar colour and becomes setToolbarColor. a(boolean) becomes setShowTitle. The no-argument a() becomes enableUrlBarHiding, and b() becomes build. Mixing up the two a overloads would not compile, so I am matching on argument types. The close-button icon call already uses a named method and needs no change.

Imports, or fully qualified names, for io.reactivex and androidx are needed wherever these types appear. The other affected files still need a look for the same pattern. A test should check three things. The sheet reaches state 3 once it is shown. onNext and onError run on the main thread. The browser action launches a CustomTabsIntent with the header colour and the title visible.